The sliding image gallery adapter cannot be used as it stands. It extends, calls and overrides classes and methods with short, unclear names that do not match the public APIs of the view pager, image-loading and zoom libraries the app depends on. The framework therefore never calls its page-count and page-building methods, and the class cannot be built or tested against those libraries. The same kind of references appear in the attachment viewer and the video player. The gallery should build against the standard libraries and still show one zoomable image per URL, with a spinner until each loads.

Today `SlidingImagesAdapter` extends `b.q.a.a_2` and overrides methods named `a()`, `a(ViewGroup, int)`, `a(View, Object)`, `a(ViewGroup, int, Object)`, `b()` and `a(Parcelable, ClassLoader)`. It loads images through `d.a.a.c_2.b(context).d()`, a `d.a.a.k_2<Bitmap>`, and sets up zoom with `k.a.a.a.f_2` and its `l()` method. The comments make the intent clear enough. The methods are the page count, which returns `images.size()`; page creation, which inflates `slidingimages_layout` without attaching it, loads the URL as a bitmap into an `ImageLoadTarget` with the spinner, attaches a zoom helper, and adds the layout at index 0; a view-to-object match by `equals`; removal of the page's view; and a save/restore that stores nothing. No view pager will call methods with these names, and the types do not exist under these names in the real libraries.

I want to map each item to its public counterpart rather than add wrapper classes that keep the odd names alive. The class should extend androidx `PagerAdapter` with `getCount`, `instantiateItem`, `isViewFromObject`, `destroyItem`, `saveState` and `restoreState`. Loading should go through `Glide.with(context).asBitmap()`, then `load` and `into`, typed as `RequestBuilder<Bitmap>`. Zoom should use `PhotoViewAttacher` and `update()`. The mapping follows from how each call is used: the bitmap request gets a URL and then a target, and the zoom helper is built on an `ImageView` and refreshed. The adapter's behaviour otherwise stays as it is: the same layout, ids, insertion index, equality check and null saved state.

The same replacement is needed in `ViewAttachmentActivity`, where the zoom helper on the attachment image and the player field and listener use the same kind of names. It is also needed in `VideoPlayerActivity`, where the player is built through `SimpleExoPlayer.Builder` with a progressive media source, and play/pause, playback state and seek go through the named calls. The isPlaying check should still compare playback state to 3 together with play-when-ready. The build files probably need the androidx viewpager, Glide, PhotoView and ExoPlayer dependencies declared, and I still need to check that.

A Robolectric test should pin down the adapter contract. The count should equal the list size, including zero for an empty list. `instantiateItem` should add exactly one child to the container and return that same view. `isViewFromObject` should be true for the returned view and false for another view. `destroyItem` should remove the view, and `saveState` should return null. Putting the adapter on a real `ViewPager` would also show that the framework now drives it.